An app that registers with the voice assistant currently has no way to answer the assistant's request for query hints. The client side receives the request and always replies with nothing. Registration failures are also swallowed. If the assistant service can't be bound, or it rejects the register handshake, the failure is only logged, and the app's error callback never fires. Apps should be able to supply their own hints, such as a list card of example questions. They should also learn through their error callback when registration fails, whether from a remote failure or an illegal register.

Today the manager's internal transition handler answers `onGetQueryHints` by logging and returning null. The app-facing `MvsCallback` interface only has `onInited`, `onError` and `onSpeechResult`, so an app has nowhere to provide hints. On the service side, `MvsClientService` logs "bind failed" when `bindService` returns false. It also logs when the register reply is either not the expected acknowledgement or null. Nothing in any of those paths reaches the app.

For hints, the direct fix is to add `onGetQueryHints` returning `MvsResult` to `MvsCallback` and have the internal handler forward to `mMvsCallback` when one is set. When no callback is set, it falls back to null. An alternative would be a separate setter or listener just for hints. I prefer extending the one callback the app already implements, because speech results already flow through it. The cost is that every existing implementer must now add the method. That includes the example app in `MvsClientExample` and the test's anonymous callback. The example gets a `hints()` helper that builds an `MvsListCard` with two items. Its reply printer can no longer assume text cards, so it has to walk list items too.

For errors, the service already has a `notifyError` path, which probably reaches the app's `onError`. I'll call it with `MvsError.ERRCODE_REMOTE` on a failed bind and when the register reply is null. I'll call it with `ERRCODE_ILLEGAL_REGISTER` when the reply is something other than the ack. The codes are matched to cause: a missing reply is a remote problem, while a wrong reply means the assistant refused us. I still need to check that `notifyError` pairs each code with its matching `ERRSTR_*` message, since the tests will compare the combined string.

There are test-harness consequences. `startClientService` currently takes the next started service and assumes it is ours. Once error paths and other bindings exist, a different started service may come first, so it should skip ahead until the component class is `MvsClientService`. In the test, I'll hoist the callback into a field so every test shares it. `onError` will push "code msg" into a `LinkedBlockingQueue`, so tests can wait for the error with a timeout instead of sleeping.

The tests should pin down three things. First, after registering, the assistant's `askQueryHints` returns an `MSG_MVSRESULT`. Its first card is a list card with exactly two items, and the first title is "what's the weather". Second, with the assistant component declared unbindable, registration produces the remote error code and string. Third, with a fake `IMvsTransition.Stub` bound in place of the assistant that answers register with `MSG_MVS_ERROR` instead of the ack, the app gets the illegal-register code and string.

One edge case: the null-reply branch is not covered by these tests. It only needs the same notification, and the reasoning for it matches the other two branches. I also need a timed poll so a missing error fails the test rather than hanging it. The 5-second wait should be generous enough once the main looper is idled in `startClientService`.